When a voter's encrypted name fields cannot be decrypted, the list row keeps showing whatever name the recycled row showed before. Users then see another voter's name on the wrong entry. Rows whose names fail to decrypt should show blank names instead.

In onBindViewHolder, both name views, txt_fname_id and txt_lastname, are set inside a single try block that calls AES.Decrypt on four fields. If any of those calls throws, the catch only prints the stack trace. Because RecyclerView reuses ViewHolders, a failed bind leaves the previous row's text in place, so one voter's name appears under another's serial and AC/part line. The lookup and the AC/part line after the try still run either way. The fix is to set both views to an empty string in the catch.

I reset both views rather than only the one that failed. If the first line succeeds and a decrypt in the second throws, a correct first name next to a stale second name would still mislead, so a blank row is clearer. The rest of the bind stays unchanged. A test should bind a holder with a decryptable model, then rebind it with a model whose decryption throws, and check that both name views are empty while the AC/part line is still filled.